The field in IMManager that accumulates black-list user IDs across paged responses is named as if it held pending messages. Anyone reading the black-list paging code is misled about what it stores. Rename it so the accumulator clearly holds black-list IDs, with no change in behaviour.

In IMMessageHandler, when a RespGetBlackList arrives with a non-empty blackList, the handler appends each ID to manager.pendingMsgs. It creates the list first if it is null. If the collected size is still below Total, it asks for the next page via requestBlackList(Seek). Otherwise it passes the list to ServerConfigManager.setIdList. In IMManager, requestBlackList(0) clears that same list after the request is issued, and the constructor initialises it. Nothing in these paths treats the list as messages. The name is simply wrong, and it invites someone to reuse the field for real pending messages, which would corrupt the paging count.

I rename the field to blackListIds. That touches the declaration, the constructor, the clear in requestBlackList and its doc comment, and every reference in the handler. Logic, null guards and the size-versus-Total comparison stay as they are. Any other reference to pendingMsgs elsewhere in the project still needs a search, since a missed one would break compilation. A test should page through a multi-page black list and check that setIdList receives every ID exactly once.